In the order transfer fragment's platform filter, the listener stores the selected button in a field called `radiobuttonId` and its id in a local called `getId`. The field holds a RadioButton, not an id, and the local reads like a getter. The names mislead anyone reading the filtering code. Behaviour must stay exactly the same.

In `onCheckedChanged`, the code reads `group.getCheckedRadioButtonId()` into `getId`. It looks that id up through `container.findViewById` and casts the result into the `radiobuttonId` field. Then it copies the trimmed button text into `platform_str`. The field is declared alongside the five platform RadioButtons, so it looks like one of them even though it only caches the current selection. I'll rename the field to `checkedRadioButton` and the local to `checkedButtonId`. I'm leaving the lookup, the cast and the text handling as they are, so this is purely a rename.

The distribution fragment declares the same `radiobuttonId` field, and I'll rename it there too so both fragments match. Its uses in that file still need a look to make sure every reference is updated. The existing comment says filtering always starts from the full list from the last `onOrderListInit`, and that behaviour is outside this rename. A compile check is the main guard. A test could still confirm that selecting a platform sets `platform_str` to the button's trimmed text.